The volume override dialog, which shows one row per device with a switch and a volume bar, is still written against the old list-fragment base class and its old method names. The shared list widgets are being moved to a renamed base class with renamed hooks for the layout id, the item refresh and the dialog accessor. Until this dialog follows, it will not compile against the new API. Its behaviour must stay exactly the same: it fills the width, uses the same layout, and refreshes its rows when a switch is toggled.

Right now VolumeOverrideDialogFragment extends BaseListFragment2. It supplies its dialog layout through getLayoutResId. In onResume it resizes the window to MATCH_PARENT by WRAP_CONTENT through an accessor named jb(), and that name says nothing about what it returns. When a row's switch changes, it updates the matching VolumeOverride's enabled flag, rebuilds the rows with getItems() and pushes them back with setListItems. The list base classes are being renamed across the project: the sibling settings fragments move from setListItems to setItems, and their getLogTag overrides change from protected to public. So this dialog has to move to AbsStaticListViewAdapterFragment and follow the same names.

My plan is a rename only. I swap the import and the superclass, and I rename the layout override to getLayoutId. The refresh call becomes setItems. Instead of jb() I call getDialog().getWindow(), which reads clearly and matches the standard DialogFragment accessor. I could leave a forwarding shim in the old base class, but the other fragments are updated directly. A shim would keep two names for each hook alive, so I won't add one.

Some things still need a look. Because getLayoutId carries @Override, the new base class probably declares it. I haven't yet checked whether this dialog overrides getLogTag anywhere. If it does, that override has to become public like the others, or it won't compile. getDialog() can be null when the fragment is not shown as a dialog. That was most likely already true of jb(), so this does not make it worse. A test should open the dialog with both a hardware preset and a plain preset record. It should check that the window fills the width. It should also toggle a switch and confirm that the row list refreshes and the right override's enabled flag flips.